The click handler for retry, delete and snackbar-dismiss actions uses unclear names, such as `h_2` for the Gson type and `b(3)` for closing a snackbar. Nobody can tell what each branch does. Make it read as plain intent without changing behaviour.

Today `ViewClickHandler.onClick` switches on an index. Case 0 passes the view and a Runnable to `FlavorDelegate.runOnClick`. Case 1 calls the static `DynamicVideoAction.handleViewClick` with the action and the view. The default case casts the target to Snackbar but stores it as a `BaseTransientBottomBar`, reads `Utils.gson` into a variable of type `h_2`, and calls `b(3)`. That call is probably the dismiss, which is unclear from the name. The rest of the codebase is moving to `com.google.gson.Gson` for the `Utils.gson` type. This file still imports `h_2`, so it has to move too, or it will no longer match the field's type.

I'll switch the import to Gson and call `snackbar.dismiss()` on a variable typed as Snackbar. Case 0 calls `FlavorDelegate.onRetryClicked`. Case 1 calls `onDeleteButtonClick(view)` directly on the `DynamicVideoAction`. Both of those methods need to exist under those names, so `FlavorDelegate` and `DynamicVideoAction` need a look to confirm them. I keep the `Utils.gson` read because the neighbouring listener notes it forces Utils to initialize. A test should check that each index reaches the right target and that the default case dismisses the snackbar.